The activity and fragment injector modules, including the LockScreenDialog one, bind their subcomponents to a project-local `common.Injector` type instead of Dagger's own Android injector contract. Dagger-android can only discover and dispatch these subcomponent factories if they use its type, so they should move to it consistently.

Right now each per-screen module, FragmentInjectorModule_ContributesLockScreenDialogInjector among them, declares `bindFactory` returning `Injector.InjectorFactory<?>`. Its subcomponent, here LockScreenDialogSubcomponent, extends `Injector<LockScreenDialog>` with a nested Factory extending `Injector.InjectorFactory<LockScreenDialog>`, all from `common.Injector`. Dagger's Android dispatching probably collects factories keyed by class under `AndroidInjector.Factory<?>`, so bindings typed against the local interface don't line up with that lookup. Keeping a parallel abstraction means maintaining two contracts for one job.

The fix is mechanical: import `dagger.android.AndroidInjector` and swap each use for `AndroidInjector` and `AndroidInjector.Factory`. The scope annotations and the wildcard return type stay the same. I will apply this to every activity and fragment module together, because a mixed set would split the factory map. I still need to check whether anything else references `common.Injector` before retiring it. A test should resolve the injector for LockScreenDialog through the app's dispatching injector and confirm that injection succeeds.